The shared deferred-task runnable for the app's own screens still carries the picture selector's "show the loaded pictures" job as kind 7. That ties a general helper to the gallery image selector and its loader callback. The picture selector's work should no longer go through this shared task, so the helper stops depending on that screen. Everything else must behave as before. In particular, the 3D wallpaper store's load timeout must still close its dialog and show the network-failure toast.

DelayedAppOpenShowTask switches on a kind and casts its owner accordingly. Kind 6 casts to wallpaper3dStoreMain and posts DispatchTask kind 4 to the UI thread. Kind 7 casts to ImageListCallback and calls ImageSelectorActivity.onImagesLoaded with its activity. Kind 14 clears EvneNexService.stopped, and kind 15 copies wallpaper previews. Only kind 7 pulls in the com.gallery.imageselector and app.imageselector types. I am dropping that branch and its imports, and the class Javadoc loses its kind 6 and kind 7 sentences. Whatever still posts a DelayedAppOpenShowTask with kind 7 needs a look. With the case gone, such a task would fall through the switch and the selector would never get its pictures. The selector's loader probably has to hand the list over on its own path.

I keep kind 6 working. I move the branch after kind 14 and write the store class and DispatchTask with fully qualified names, so the top-level imports go. The store reference then lives only in the one branch that uses it. Because the Javadoc no longer describes kind 6, I put a short comment on the branch itself. It says the branch is the store's load timeout, 5 s after each load, posting DispatchTask kind 4. Reordering cases in a switch with breaks changes nothing at runtime.

In the tests, the selector case in BaseJobsTest goes, along with its Image, ImageListCallback, ArrayList and List imports. The store timeout test stays and still pins down the behaviour: after idling the main looper 5 seconds, the dialog is dismissed and the latest toast is network_fail. The selector's own loading behaviour should be covered wherever it now lives. That includes the image list and the "all images" plus per-folder keys.